The files component's stream callbacks use unclear one-letter names for the RxJava consumer interface and for presenter and view calls, so the upload-completion handler is hard to read. It should read in terms of the standard RxJava Consumer and descriptive method names, with unchanged behaviour.

Today FileLoadedConsumer implements io.c.e.f<File>, and its callback is named a. That callback checks presenter.h(), then calls showFileOptions(result) and d(true) on presenter.g(). From how they are used, h() is the view-attached check, g() returns the view, and d(true) probably reloads the list. I'll implement io.reactivex.functions.Consumer<File> with accept, and call isViewAttached(), getView() and loadData(true). I won't add adapters that map the old names to the new ones, because that would keep the unclear names alive. The class doc comment still refers to d(true), so it probably needs a look too.

This can't land alone. The presenter's upload chain passes this consumer to subscribe, so that chain needs the standard operator names: subscribeOn, doOnSuccess, map, flatMap, observeOn, doFinally and subscribe. ErrorConsumer, ProgressConsumer, LoadingFinishedConsumer and DownloadPermissionConsumer follow the same pattern. BasePresenter and FilesView must expose the new names. A test should pin down two cases. With a view attached, a loaded file calls showFileOptions and then loadData(true), in that order. With the view detached, nothing is called.